The display settings panel reports the toggles for showing date, week, time and power through its own Umeng-specific analytics call. Every other picker view reports its clicks through the shared analytics entry point. These four toggles should go through that same path with the same "click" event name and bundle keys, so their data is recorded consistently with everything else.

In DisplaySettingsView's click handler, each of the four checkboxes (dateBox, weekBox, timeBox, powerBox) builds a Bundle. The key is show_set_date, show_set_week, show_set_time or show_set_power, and the value is "checked" or "uncheck". The bundle then goes to Analytics.logUmengEvent with MagicWidgetsApplication.appContext. The other picker views and KeyboardWatcher call Analytics.logEvent, and they are also moving to appContext. That leaves this file as the odd one out. I want a single reporting path, so I'll switch all four branches to Analytics.logEvent and keep the context, the event name and the bundles as they are.

I could add a small helper so the four branches stop repeating themselves. I'm keeping this change to the call swap, though. The branches already differ only in which box they read and their key, and a minimal edit is easier to check. I still need to confirm that logEvent accepts the same (Context, String, Bundle) arguments. I should also search for any other logUmengEvent callers before anyone considers removing it. A test should toggle each box and assert that logEvent receives "click" with the right key and the "checked"/"uncheck" value.